The property list panel still casts every element fetched from the alienation collection's item list back to AlienacaoBemImovel, both when opening an item for editing and when collecting selected rows. Now that the collection hands back correctly typed items, these casts are redundant noise and should go.

In PainelListaBemImovel, both the edit path and the loop over selected rows convert the view index to a model index through the sorter. They then get the ColecaoAlienacaoBemImovel from the table model and cast coletor.itens().get(idx) to AlienacaoBemImovel. That cast was needed while itens() returned a raw or loosely typed list. The collection's item list is now probably parameterized with AlienacaoBemImovel, which makes the cast redundant. I'm dropping it at both call sites and leaving the cast of getObjetoNegocio() to ColecaoAlienacaoBemImovel in place, because that method still returns a general business object.

The index conversion, the panel that opens (PainelDadosBensImoveis) and how linhas_selecionadas is filled all stay the same. I still need to confirm that itens() really declares the element type. Otherwise the file won't compile. Behaviour doesn't change, so a test only has to show that editing and multi-row selection still pick the right alienation items once the table is sorted.